The activity tracking screen cannot be reached. Calling the navigator's `openTracking` does nothing, because its body and the import it needs are commented out. So users who want to track their activity from the main menu get no response. Tracking should open again from the main categories screen, the same way the other features open.

Right now `openTracking(Context)` in `AppNavigator` is an empty override. Every line of it is commented out with "joined by issue 10" markers, and so is the import of `com.mivatia.mydietcoachpro.activities.ActivityTracking`. Any caller gets a silent no-op. The fix is to restore that body as it was written: build an `Intent` with `ACTION_VIEW`, set its class name to `ActivityTracking.class.getName()` through `setClassName(context, ...)`, and hand it to `startActivityWithIntent`. This keeps tracking on the same path the other navigator methods probably use, rather than calling `context.startActivity` directly or launching the activity by some other route. I also have to turn the import back on, or the class reference won't compile.

The navigator alone isn't enough, because nothing in the UI reaches it. `MainCategories` needs a click listener on `R.id.track_image_view`, built like its neighbours, with an `ActivityTrackingClickListener(this)` that probably ends up calling `openTracking`. I still need to confirm that view id exists in the layout and that `ActivityTracking` is declared in the manifest. A test should check that tapping that view starts an intent naming `ActivityTracking`.